When a message ends with several pictures in a row after the last bit of text, parsing it into segments loses pictures. For example, "a" followed by two images gives only the text and the first image. Every picture in a message should appear as a segment, trailing ones included, so none vanish from what is displayed.

The loop that builds imageSegments walks only as far as splitedStr.length. For each index it adds the text piece, then the image tag at the same index if one exists. Java's String.split drops trailing empty strings, so when a message ends with consecutive img tags, the empty texts between and after them disappear. splitedStr then has fewer entries than imageTags, and every image past that count is never emitted. With "a" and two trailing images, the split gives one piece, so only the first image comes through.

I could call split with a negative limit to keep the empty strings. That would insert empty "1" text segments, though, and callers probably don't expect those. Instead I'll run the loop to the larger of the two sizes and guard the text add with an index check, leaving the image branch as it is. Messages that already worked keep the same output. The test should check that "a" plus two trailing pictures yields three segments, with "2.png" as the third.